The static setters on FullscreenMediaController that register the enter-fullscreen, exit-fullscreen, unmute and mute listeners have near-identical, misleading names differing only by suffixes. Callers cannot tell which listener each one sets. Each setter should be named for the listener it registers, so registration code is readable and hard to get wrong.

Right now FullscreenMediaController exposes four static setters: setCustomObjectListener, setCustomObjectListenerr, setCustomObjectListen and setCustomObjectListened. They store an EnterFullscreenListener, ExitFullscreenListener, UnmuteListener and MuteListener in the matching static fields. Only the parameter type tells them apart, so in LectureDetailActivity the registration block reads as four calls to almost the same method. Overload resolution would still pick the right field even if the names were identical. But a single overloaded name would still hide intent, so I prefer one descriptive name per listener: setEnterFullscreenListener, setExitFullscreenListener, setUnmuteListener and setMuteListener.

This is a pure rename. The field each setter assigns stays the same, and so does the anonymous listener passed to it. I am updating the four calls in LectureDetailActivity, and any other callers of the old names probably need a search across the project. A test only needs to confirm that each setter still stores its listener in the matching field.